The application context singleton is reached everywhere through an accessor called getInstance3(), a name that is unclear and breaks the usual singleton convention. Callers such as the FAQ help-mail builder, the multiple-packs download screen, the URL scheme handler, filter types and species loading should all get the shared AppContext through a plain getInstance(). This keeps the API readable for anyone working on these screens.

In the FAQ activity, AppContext.getInstance3() is used twice while building the help mail. It supplies the app name, which is placed in the subject in place of "APPNAME" after spaces become %20. It also supplies getOverridableKey() at the end of the "Device:" line in the body. Nothing about the mail logic needs to change. The only trouble is the odd accessor name, which is unclear and repeated across the codebase. So I am changing the call sites to AppContext.getInstance() and leaving the argument order, the string concatenation and the %20 / %0D%0A encoding exactly as they are. Behaviour should stay the same as long as both names resolve to the same singleton. That still needs a look in AppContext itself, along with whether a deprecated alias is worth keeping during the transition.

Because this is a rename, every caller has to move together or the build breaks. That covers the multiple-packs activity, where getAppName(), getDefaultIcon(), getTargetStore(), getOverridableKey(), receiver registration and logException are called; the URL scheme activity's toast; FilterType's drawables and strings; SpeciesResponse's loading text; and other files not listed here. The main check is a clean compile with no getInstance3 reference left. After that, the FAQ help mail should still produce the same subject and body for a given app name and device.